Parsing split price/volume rows fails outright when a row's price or volume value is not a valid number, so one bad cell loses the whole response. Rows with unparseable numbers should still load, with that price or volume left empty.

Right now the parser turns the DTNO response into a JSON array and hands it to Gson as a list of SplitPriceVolume. Gson fills the typed numeric fields directly, and when a price or volume arrives as something that is not a number, Gson throws. That kills the whole parse, not just the one row. Missing keys already come through as null, so the gap is only in badly formed values. I could register a custom type adapter on the shared GlobalInstance.jsonParser, but that changes behaviour for every other caller. Instead I'll parse into a new raw holder, SplitPriceVolumeRes, whose price and volume fields are strings, and then map each row to SplitPriceVolume using toDoubleOrNull and toLongOrNull. The date passes through as it is.

SplitPriceVolumeRes has to be declared with the column names the response actually uses, and those names need checking. Tests should cover a valid row, a row with a non-numeric price, a row with a non-numeric volume, and a row with missing keys. Each case should give the right numbers or nulls, and none of them should throw.